The location helper that reads, stores and compares the user's location still speaks in a different location type from the storage manager it wraps. Across the app, the storage manager, the location finder and the movie manager are being moved onto one shared location type. This helper's getters, setters, distance calculation, best-last-fix lookup, name picking, DMA lookup and listener notification should all take and return that same type. Mixed types force conversions or break the build, and they make it unclear which location object callers should hold.

LocationResolver is a thin layer over AppStorageManager. getLocation and the deprecated static getLocationFrom return config.getSavedLocation() directly. pushLocation and the deprecated storeLocation pass a location straight to config.saveLocation. hasLocation treats both a missing location and a zero point as "no location" through GeneralUtils.isNullOrZeroPoint. Beyond that, distanceMiles computes haversine miles. getBestLastLocation picks an Android Location fix and wraps it in a GeoLocation, or returns null. pickLocationName, lookupDma and notifyListeners all accept a GeoLocation.

The problem is that the storage manager is moving to BrabelioLocation for both saveLocation and getSavedLocation. The resolver still declares GeoLocation, so its assignments and calls probably no longer line up with what the store hands back or accepts. I could add conversion code between the two types at each boundary. That would keep two parallel location models alive and copy fields back and forth for no benefit. LocationFinder and MovieManager are switching their signatures to BrabelioLocation in the same sweep, so the consistent move is to retype every GeoLocation in this class as BrabelioLocation. That includes the local in getBestLastLocation, which constructs one from the chosen Android Location. Method names, the deprecated static forms and the bodies stay as they are, so behaviour should not shift.

Several things outside this class need a look. getBestLastLocation relies on a BrabelioLocation constructor that takes an android Location, and I need to confirm one exists and fills latitude, longitude and accuracy the way the old one did. hasLocation and pickLocationName call GeneralUtils.isNullOrZeroPoint, which has to accept the new type. pickLocationName and distanceMiles read country, state, city, address, latitude and longitude, so those getters must exist under the same names. notifyListeners hands the location to registered listeners, and the listener callback's parameter type probably has to move too. Any remaining callers of the public methods here will need their declarations updated as well.

Edge cases are unchanged by a pure type swap, but they are worth keeping in mind. getBestLastLocation still returns null when no fix is found. Per its comment, a fix at exactly minTime is never picked, and until a best fix is found the earliest fix newer than minTime is kept. pickLocationName still returns geoLabel for a null or zero point, and falls back to nameLocation when all the named fields are empty. hasLocation should stay false for a zero point, not only for null.

Tests should pin these behaviours down on the new type. A round trip through pushLocation and getLocation should give back the same coordinates. hasLocation should be false for null and for a zero point, and true otherwise. distanceMiles should give roughly 69 miles for points one degree of latitude apart, matching what LocationFinder documents for its own haversine. getBestLastLocation should return null with no providers, and otherwise a location built from the chosen fix. pickLocationName should return geoLabel for a zero point and pick the first non-empty field otherwise.